The settings screen has fallen out of step with the application and city providers. It still reads the dark-mode setting and the saved city through the old property names, while the rest of the app, for example the guides screen, now reads dark mode through `darkMode`. Settings should use the current provider members so that the day/night subtitle, the day/night dialog and the city fallback keep showing the user's stored choices. Nothing the user sees should change.

SettingsPresenter reads the dark-mode setting as `applicationProvider.useDarkMode` in three places. `getDayNightAction` passes it to `view.setDayNightMode`, and the two setup paths pass it to `view.setChangeDayNightSubtitle`. For the city, when there is no selected city or its name is null or empty, the presenter falls back to `vtmGroupProvider.savedSelectedCity`. Elsewhere in the app, GuidesActivity now compares `ApplicationProvider.getInstance().darkMode` against `DarkMode.SYSTEM`. So the presenter is the part still using the old names, and it has to follow.

The fix is a straight substitution: `darkMode` for the dark-mode reads and `storedCityKey` for the city fallback. Nothing else in the presenter changes. I keep both branches of the city expression as they are, the explicit null-or-empty check and the `name ?:` elvis, so behaviour stays identical apart from the source of the value. I am not adding a local alias for the old names, because one-off aliases would leave two names for the same setting.

Two things still need a look. First, `darkMode` must have the type that `setDayNightMode` and `setChangeDayNightSubtitle` expect; it is probably the `DarkMode` enum, which may be nullable. Second, `storedCityKey` must be a display name and not an identifier, or the fallback would show raw keys. Its nullability also has to fit the elvis branch. Tests should cover three things: the subtitle and dialog state for each `DarkMode` value; the city fallback when the selected city is null, when its name is empty, and when a name is present; and the fallback text for each case.